The InfoPanel bubble doesn't fit the widget hierarchy the other tooltip-style classes are being moved onto, and it measures its text lines through a font width call that no longer matches the shared font API. InfoPanel needs to build and size itself like its sibling widgets again.

InfoPanel currently extends TooltipBubble and finds its widest line by calling TextRenderer.font.width on each entry in this.lines, keeping the maximum in maxWidth. Sibling classes such as PlantItem, ItemDetail and GameItem are switching to BaseWidget. They also all measure text with TextRenderer.font.stringWidth instead of a mix of width, getWidth, metrics.width and textWidth. InfoPanel is still on the old base and the old call, so it probably stops compiling once those pieces are consolidated.

I'll make InfoPanel extend BaseWidget and call stringWidth in the widest-line loop. The loop logic stays exactly as it is. drawIn still draws nothing. If InfoPanel's sizing writes to fields that the old base class named differently, the way ItemDetail's boxWidth becomes width, those also need checking. A quick check afterwards is that a panel with a label and positive gold and Xu gets a width driven by its widest line, the same as before.